The playlist manager service sends all of its broadcasts (playlist loaded, not loaded, expanded, saved, error) through a method named only `a` on its broadcast manager. The name says nothing about what it does, and it is unclear whether it matches the support library's local broadcast API. I want these broadcasts to go through the standard, clearly named local-broadcast send call, so the code reads plainly and lines up with the other playlist manager services.

The service has five places that build an intent and hand it to `broadcastManager.a(intent)`. The loaded path sets `currentPlaylist` and adds the filename and playlist id. The not-loaded path adds `status.name()` and the filename. The expanded path adds the playlist id. The saved path adds the filename. The error path adds `playlist_id` only when it is non-null. Every intent gets `CATEGORY_DEFAULT`. The problem is the call itself: `a` is an unclear name, and anyone reading it has to guess that it means "deliver this locally." The sibling services also still call `a` on their broadcast managers. One of them declares its field as `android.support.v4.content.f` and gets it with `android.support.v4.content.f.a(this)`. I'm replacing each `a(intent)` with `sendBroadcast(intent)`. I'm not switching to the context's own `sendBroadcast`. That would make these broadcasts system-wide instead of app-local, and would change who can receive them.

The intents themselves stay exactly as they are: same actions, categories and extras. Also, `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. I still need to check how `broadcastManager` is declared and initialised in this class. If it isn't typed as `LocalBroadcastManager`, it needs the same treatment that sibling service needs, and the import needs adding. A test should register a local receiver for each action and assert the extras. It should cover the error broadcast with a null playlist id, where the extra is absent. It should also check that receivers of loaded and expanded see the playlist that is already set as current.